The search result screens drive their pull-to-load layout through calls whose names say nothing: `i(true)`, `r(false)`, `r(true)`, and a bare assignment `B = false`. Anyone reading the multi-search fragment, or its sibling product, book-list, user and collected-column fragments, has to guess what each one does. That makes paging bugs hard to review or fix. I want these fragments to use the layout's readable API, so the intent is clear at every call site: end a load-more, turn load-more on or off, and keep pull-to-refresh off. Paging, empty-state and reload behaviour must stay exactly as it is.

Each fragment's `searchSmartLayout` is driven by a few short calls whose names are unclear. In `MultiSearchFragment`, the load-more success path calls `i(true)` and then `r(false)` when fewer than 20 items arrive. `loadFirstData`, the `SEARCH_START_SEARCH` observer and the empty-view reload button call `r(true)`. The failure branch calls `i(true)` and then `r(false)`. Setup assigns `B = false`. From the call patterns, `i` probably ends the current load-more, `r` enables or disables load-more, and `B` probably holds the refresh-enabled state. The layout's public methods with those meanings are `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. I am replacing each call with its named counterpart and keeping the arguments and their order. The "fewer than 20 disables load-more" rule and the reload path that turns it back on both stay as they are.

The main risk is the `B = false` assignment. Writing a field directly and calling `setEnableRefresh(false)` may not be the same: the setter may also update internal state, for example recording that refresh was set explicitly. I need to check the layout's source before relying on this. The most likely result is that it only makes refresh off more definite, and that is what the screen wants anyway. I also need to confirm that `finishLoadMore(true)` and `setEnableLoadMore` have the same semantics as `i` and `r`. The argument to `finishLoadMore` should mean success, and calling `setEnableLoadMore(false)` right after it should not race with the finish animation. The order already calls finish before disabling, and I keep it.

The listener registration in this file, `searchSmartLayout.t { ... }`, stays as it is for now. `SearchProductFragment` already switches its `t(::onLoadMore)` to `setOnLoadMoreListener`, so the lambda form here deserves the same look later. The same renames apply across the product, book-list, user and collected-column fragments, and probably others. Some comments there still refer to `r(false)` by the old name and should be reworded so they don't point at a call that no longer appears.

A test should pin down the observable paging states. After a first or later page with fewer than 20 items, load-more is finished and disabled. After a full page of 20, it is finished and stays enabled. On failure with an empty adapter, the empty view appears and load-more is disabled. Tapping the reload button re-enables load-more and triggers a fresh first load. Pull-to-refresh stays disabled throughout. Running these checks against each fragment confirms the renames changed no behaviour.